On the "My" tab, the profile photo breaks once the main page is rebuilt. After a successful upload, closing and reopening the main page should show the same photo again, but the bitmap it depends on has already been recycled. Separately, the "上传中" loading dialog can stay on screen when no cropped file is actually uploaded. The photo should survive a rebuild, and the dialog should appear only for a real upload.

In onDetach, MyFragment recycles `bm` whenever it is non-null and not yet recycled. After an upload, though, `MyTAppilcation.bitmap` is set to that same `bm`, and the next instance of the fragment displays it from there. So recycling must skip the case where `bm` is still the application-level bitmap, and it should still free any other bitmap. The `updateDateBroadcast` unregister sits in onDestroy. I'm moving it to onDestroyView so it probably pairs with registration in the view lifecycle, as the other fragments now do, and survives a view being rebuilt without the fragment being destroyed. In the camera check, `canUse` turns false in the catch even when the camera did open. Releasing on `mCamera != null` frees whatever was obtained.

In the photo-update receiver, `showDialogForLoading` runs before the code checks whether the cropped file exists or whether the upload branch is taken at all. The early-exit paths, such as a missing file or the one that deletes the file, leave the dialog up. Moving the call into the branch that actually starts the upload thread fixes that. Tests should cover two things. First, after an upload and a rebuilt MainPageActivity, the photo's bitmap is not recycled and is shown once. Second, the broadcast with `uPhoto` 2 and no cropped file leaves no ProgressDialog showing.